The sampler classes log events using bare numeric codes such as 102001 and 102004. When reading the code, you can't tell which metric each event stands for. If a code is ever renumbered, every sampler has to be tracked down and edited. The event types should be referred to by readable names from one shared definition, and the logged values must not change.

LinuxSampler sums CPU usage and logs it as 102001. It parses the output of `free`, divides the kilobyte figures by KBYTES, and logs three memory values as 102004, 102003 and 102002. Nothing in the file says which code means available physical memory, total memory or used memory. WMISampler, PingSampler, JVMSampler and OracleSampler have the same problem with their own codes. So does the ping check that compares against 102006 through 102010. The classes already implement nested interfaces of ISamplingEvtTypes, so the cleanest fix is to name the codes there and use those names everywhere.

In LinuxSampler that means CPU_USED, MEM_PHY_AVAIL, MEM_TOTAL and MEM_USED. The names must map to exactly the same numbers: MEM_TOTAL is 102003 and MEM_USED is 102002, not the other way round. Otherwise downstream consumers would silently get mislabelled data. The parsing and the KBYTES division stay as they are. A test should feed known `free` output and assert both the event codes and the values logged. I still need to check whether anything else compares against these raw numbers.